The BtCherry list parser uses local names that are misleading or misspelled. The result list is called avBeans even though it holds SeekBean objects, the content element is called tips1, and the link is donwLoad. The names should say what each value holds, so the parsing code is easier to read and maintain. Behaviour must not change.

parseItems in BtCherryParseListUtils builds a list of SeekBean objects from the element with id "content". It reads every "[class=r]" child, and it returns early at the first result that has no prop_val fields. The names do not match the values. avBeans is a leftover label for a list of seek results, tips1 says nothing about the "content" element it holds, and donwLoad is a misspelling of the href pulled from the second div's anchor. I am renaming these to seekBeans, content and downloadLink. This only changes local variable names, so the selectors, the early return and the index order used for time, count and size stay exactly as they are.

The sibling parsers BtBanb and CiLiBanb use the same avBeans and donwLoad names. I am renaming them the same way so all three parsers read alike, rather than fixing only this one. Because nothing observable changes, I am not adding a new test. Any existing parse tests should still pass, including the one for the early return on a result with no prop_val fields.